On the sign-order base info screen, the deposit tips crash the screen if the deposit field is still empty, because an empty value cannot be parsed as a number. An empty deposit should count as zero, so the waived and still-due tips show without crashing.

Right now updateDepositTips builds a BigDecimal straight from depositMoneyItem.value. The method's comment even says the value must be numeric or the constructor throws. An empty string throws NumberFormatException, and that can happen probably before the user types a deposit or after they clear the field. So the empty case is the one to guard. I treat empty as "0" using TextUtils.isEmpty, which also covers null. The rest of the method stays as it is: the one-time freeDepositMoney path and the freeDepositLimit path both just see a zero deposit, which should show zero due. I am not catching NumberFormatException in general. Non-numeric text other than empty would still throw, and whether that can reach here still needs a look.

The other base info activity has the same constructor in refreshDepositTips, so I make the same fix there. I also update the doc comment to say that an empty deposit counts as 0. A test should cover three cases: an empty deposit gives zero due without throwing; deposit 3000 with limit 2000 shows 2000 waived and 1000 due; deposit 1500 with limit 2000 shows 0 due.